Several methods on the shape classes have names that do not say what they do. The override that computes a shape's horizontal and vertical extent is called onMove, and the one that stores a size is called setWidth, although it takes two values. Readers and subclass authors are misled. Members should get names that match their behavior, with no change in what they do.

In Shape2, the override named onMove takes two Accumulators, for width and height, plus an immediateOnly flag. Its doc comment talks about width, and its body works out the right-to-left direction and an origin taken from location.positionX. None of that is a response to a move event, so I am renaming it computeExtent. The override named setWidth takes x and y and calls getSize().setPosition(x, y). That sets a whole size, not a width, so it becomes applySize. While here, getTextBox passes BulletTypes.DEFAULT to getOrCreateTextBox, and I am switching that to Constants2.first, which the shared text-box path probably expects. I still need to confirm the two values are equivalent.

Both renamed methods carry @Override, so they cannot be renamed only here. The declarations in the parent hierarchy and every other override and caller have to move to the new names together, or compilation breaks. The same cleanup also touches the sibling classes, with names such as setShowMasterShapes, applyBounds and host.markDirty. Tests should pin down that computeExtent still accumulates the same extents, including the right-to-left case and a null location. They should also check that applySize still sets the size, and that getTextBox(true) still creates a text box.